When the settings dialog opens, the music and language filter toggles can show the wrong state. Music reflects fast mode, and the filter reflects whether the game is multiplayer. Each toggle should show the flag it actually controls, so a setting saved from an earlier session appears correctly.

Right now `musicToggle` is initialised from `!isFastMode()` on `PrivabexEngineCoreLoader`, and `languageFilterToggle` from `MapScreen.getInstance().isMultiplayer()`. Neither is the flag its change listener sets. So if music was switched off in an earlier session, the dialog can still show it as on, and the filter's shown state depends on the session type, not on the setting. The fix is to read the same flag each listener writes. For music that is `isDebugFlag()`, negated so checked means music on; the startup task probably restores that flag from the music cookie. For the language filter it is `isLoaderStarted()`, which the speech bubbles probably consult. I'll leave a short comment on each, because these flag names don't obviously say what they control.

The listeners themselves stay as they are. I won't rename the loader flags here, since other readers depend on them and that would be a wider change. A test should set the debug flag to true and fast mode to false, open a `SettingsDialog` through `WindowManager`, and check that the music toggle shows as off. It should then click the toggles and check that each takes effect and is kept in its cookie. Afterwards it should reset the debug flag so later tests aren't affected.